The helper that attaches a language tag to HTML content has a name, `withLanguage`, that does not say what it does to the markup. Call sites in the Klead feed parser read ambiguously. Rename it so that its effect on the content is clear to readers and callers.

KleadFeedParser calls `LanguageTags.withLanguage` in two places when the requested format is `ContentFormat.HTML`. The first is the successful-extraction path, which passes the extracted article. The second is the fallback path, whose comment says it keeps the caller's content and only adds the language tag taken from `kleadResult.metadata.language`. The name `withLanguage` sounds like a builder or a copy-with, and it does not say that the HTML is wrapped in a language-bearing element. I'm renaming it to `wrapWithLanguage` because that spells out the effect. The TEXT branches don't touch the helper, so they stay as they are.

This is a pure rename, so behaviour has to remain identical. The helper's declaration in `LanguageTags` needs renaming, and I still need to search for any other callers and tests that reference `withLanguage` and update them too. If tests exist for the helper, they should keep asserting the same output, including how a null or blank language is handled, under the new name.